Reading a surah in the ayah-list view does not count toward the khatma plan. Someone who opens Ya-Sin and stays on it still sees "0 of 604 pages read" when they go back to the Quran screen. The page number in the reader's header also follows the mushaf pager even when the pager is not being shown. In list mode the reader should show the page of the ayah actually in view, for example Page 440 at the start of Ya-Sin. Holding that ayah long enough should mark its page as read, so both views feed the plan's progress.

Today `SurahScreen` starts `mushafLoader` in a `LaunchedEffect` keyed on `viewMode` and `shownSurah.k()`, and passes it the surah number. Its only triggers are a change of view mode or of surah, not the reader's position inside it. As I read it, the khatma marking (the `pageCounter` path) needs the position, and in list mode it probably never learns which ayah is in view. The header has a related fault: `page` is always `pager.currentPage + 1`. In list mode the pager is not what the user sees, so the header page and the `firstOnPage` value derived from it can be stale or wrong.

The reader already computes the position it needs: `inView` is derived from `QuranHelpers.resolveSurahIndex` for both modes. I will move the `mushafLoader` effect below that derivation, key it on `viewMode` and `inView`, and pass `inView`. That way a page is marked once the ayah has stayed in view, rather than once per surah. Its `remember` is keyed only on `viewMode`, yet it reads `count`, which depends on `shownSurah`. I will add `count` to the keys so a surah change does not leave a derived state holding the old ayah count. For the header, mushaf mode keeps using the pager. List mode uses `PrayerTypeNames.pageOf(inView)`, and `firstOnPage` follows from that.

One thing to confirm is that `mushafLoader` still behaves in mushaf mode when it receives `inView` instead of the surah number. Its body needs a look for that. The test should open `surah/36` in list mode and expect "Page 440". After waiting past the hold time and going back to the Quran screen, `KhatmaTracker.readPages` should have bit 440 set, and the screen should read "1 of 604 pages read" and "1 of 21 pages read".